The adapter item lists in the fragments and presenters are built as untyped `Object` lists, so anything can be added to them. They should be typed to a common displayable-item type so that the compiler rejects things an adapter cannot show, and the screens behave as before.

Today `setData` in the group posts page fragment copies the incoming posts into an `ArrayList<Object>`. It then adds the pagination item when the adapter has no pagination yet. Many other screens build their adapter data the same way: group topics, members and selections, the search screens, lifehacks, and book purchase. The lists are widened to `Object` only so that posts, headers and `PaginationData` can share one list. That also means any value compiles, and a wrong type only shows up at runtime. I want a shared interface, `DisplayableItem`, as the element type. Keeping `Object` and checking types at runtime would leave that hole open.

For this line to compile, `Post` and `PaginationData` have to implement the interface. The same goes for every other row type that goes into these lists: `Topic`, `User`, `Author`, `Book`, `Selection`, `SearchResultCount`, `TextNoData`, `TextBoldData` and the book source items. The adapter methods that receive these lists probably need their parameter types widened to match. I still need to check that. Behaviour should not change: the copy still leaves the caller's list alone. A compile-level check, plus a test that the first batch ends with the pagination item, is enough.